The vault photo screen that moves images back out of the vault holds its image loader as a type called `d_2` and calls methods named `c()` and `e()`. Nobody can tell what these do. It also calls `AppUtils` helpers under names that may not match what `AppUtils` provides. The screen should use the Universal Image Loader `ImageLoader` API by its documented names, consistent with the other vault and theme screens, so the code builds and its cache cleanup on exit is clear.

Right now this activity imports `com.b.a.b.d_2` and stores the loader in a field of that type. It gets the loader from `AppUtils.initImageLoader`. In `onDestroy` it calls `c()` and then `e()` on it. What those two calls do is unclear from the names. Given where they sit, they are probably the memory-cache and disk-cache clears. I want the field typed as `com.nostra13.universalimageloader.core.ImageLoader`, and the calls renamed to `clearMemoryCache()` and `clearDiskCache()`, keeping that order.

The sibling vault activities and the theme adapters follow the same pattern, so they move over together. Otherwise `AppUtils` would have to serve two loader types. I'm not adding a wrapper or adapter class, because the library type is what everything else already expects.

The shared helpers need matching names. The loader comes from `AppUtils.getImageLoader`. The database export is called as `exportDatabse`, which I believe is how `AppUtils` currently spells it. That spelling and the getter's return type still need checking in `AppUtils` itself.

I'm leaving the early-return guard in `initViews` as it is. In `onDestroy`, `imageLoader` is still only assigned on the non-returning branch, and that is not something this rename changes.

A check should confirm that the screen builds against the library and loads thumbnails. It should also confirm that leaving the screen clears both caches without errors.